The ripple wallpaper spaces its rings badly: the last ring starts a full cycle behind the first, so two rings are always in the same phase and draw on top of each other. All rings should be evenly staggered across one cycle, each visibly distinct.

Right now the interval is `this.duration / count`, while the loop runs `index` from 0 through `count` inclusive and so creates `count + 1` `PathRipple`s. With the example values of 5000 ms and a count of 5, the delays come out as 0, -1000 … -5000. A delay of -5000 equals one whole duration, so that ring sits in exactly the same phase as the ring at delay 0. The wave then shows one ring fewer than it builds, and one gap along the cycle is missing. Dividing by `count + 1` instead gives `count + 1` equal slots inside a single period: 0, -833 … -4165. I'd rather fix the divisor than cut the loop back to exclusive, because that keeps the same number of rings. Integer division leaves a small remainder at the end of the cycle, and that's fine.

This also removes the division by zero that a count of 0 causes today. A count of -1 would now divide by zero, though, so I'd check that `rippleCount` can never be negative. The comments need the new figures. A test should build the rings for count 5 and duration 5000 and check that there are six delays, spaced 833 apart, and that no two of them are equal modulo the duration.